TestStreamRunner lets a test stream be chosen by class or by name. Today, naming a stream after a class has been set probably does not replace that class, and a --stream value naming a class that is not an annotation is not rejected. The last setting should win, and non-annotation classes should be refused.

The runner's stream can come from setTestStream with a Class or with a class name, and getTestStream reports which one is active. I suspect the name and the class are kept separately, with the class taking priority, so a later name is ignored. I still need to check how TestStreamRunner resolves the name. The simplest fix is probably to resolve the name to a class straight away and store that, so there is one field and the last call always wins.

When resolving the name, the class must be checked to be an annotation type. If it is not, the runner should throw IllegalArgumentException instead of later filtering against something that can never be present. I need to confirm that run lets this exception propagate rather than turning it into exit code 2. The tests should cover two cases. First, setting StreamTag and then SkippedTest's name should leave SkippedTest as the stream. Second, passing String's name to --stream should throw IllegalArgumentException.